The response handling in BaseApi and the token-refresh check in TokenInterceptor compare server status codes as bare integers: 200, 401, 1001, 1002 and 500. The event type posted to send users back to login is also the bare number 1001. Nothing in the code says what these numbers mean, and 1001 is used both as a server status and as an event type. That makes the branches hard to read and easy to break. The codes should have readable names shared across the networking code, with behaviour left exactly as it is.

Today BaseApi switches on baseResponse.getCode(). On 200 it calls onSuccess. On 401, 1001 or 1002 it clears the token, reports "登录超时，请重新登录" and posts an EventBean of type 1001. On 500 it reports "网络延迟，请稍后重试". The error consumer hands 500 to onError for IO, HTTP, JSON-parse and other failures. TokenInterceptor uses the same numbers: 200 marks a successful refresh, and 1001 in isTokenExpired marks an expired access token. The comment in BaseApi explains that a 1001 reaching the switch means the interceptor's refresh did not replace the response. That link is only clear if you already know both numbers are the same thing.

I want one set of named status codes, SUCCESS, NO_ROOT, ACCESS_LOSE, REFRESH_LOSE and ABNORMAL, that both classes reference. The event type goes in a separate event-constants holder as NO_ROOT. The server code 1001 and the event type 1001 only share a value by coincidence, and keeping them apart stops a change to one from quietly changing the other. A Java enum looks tidier, but switch case labels need compile-time int constants and the codes arrive as ints from Gson, so plain static final ints fit best. They also leave the onError(int, String) signature alone.

Every value must stay identical: 200, 401, 1001, 1002, 500 for statuses and 1001 for the event. Subscribers probably compare the event type against a literal somewhere, so I still need to look at them and may switch them to the event constant as well. Any other literal uses of these codes in the project also need checking. A test should confirm that each constant equals its old literal. It should also confirm that BaseApi still calls onError with 500 for IO, parse and other failures, and still posts an event of type 1001 for the 401, 1001 and 1002 responses.